When the custom image view saves its shown picture to a JPEG file, it records the file path as the saved photo even if the bitmap was never actually written. Callers then treat a missing or empty file as a valid photo. The path should be set only when the image really was written.

Right now the save routine creates a bitmap of the visible region and draws the shown image into it through getImageMatrix(). It then calls bmp.compress with JPEG at quality 100 into out, closes the stream, and assigns photoPath = file.toString(). The exception handlers for FileNotFoundException and IOException are empty, so those failures already leave photoPath untouched. Bitmap.compress reports failure by returning false rather than throwing, though, so a failed encode falls through and still publishes the path.

I'll keep the boolean that compress returns and set photoPath only when it is true. The stream still gets closed in both cases. Throwing an IOException, as I'm doing in ImageDownloader, would only land in the empty catch here, so checking the result directly is simpler and just as effective.

A test should force compress to return false and check that photoPath keeps its earlier value. On a normal save, photoPath should equal the file's path.